CreditXKAdapter and several sibling list adapters are written against classes and an annotation with unclear short names (c_2, f_2, j0_2) rather than the list-adapter library's normal base adapter and view holder and a standard nullability annotation. That makes them hard to read and maintain. They should use the library's usual named API, while each row keeps rendering exactly as it does today.

Right now CreditXKAdapter extends c_2<AdlicBean.DataBean, f_2>. Its constructor takes a list marked @j0_2 and passes R.layout.credit_xk_layout to super. convert receives an f_2 helper and looks up text_company, sw_num, cf and the other text views through helper.itemView.findViewById. Nothing in those names says that c_2 is the quick adapter base, that f_2 is its view holder, or that j0_2 means the list may be null. I'll switch to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use androidx.annotation.Nullable. Keeping the short names, or wrapping them in local aliases, would only hide the problem. The row binding logic stays as it is, since it already goes through itemView and does not depend on holder method names.

The same pattern appears in NewsAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter, CreditYCAdapter and RiskmonitorAdapter, so I'll convert them together. RiskmonitorAdapter also calls helper.c(...), which becomes addOnClickListener. Callers that construct these adapters or rely on the old types probably need a look too. A test should pin down that an adapter built with a list, and also with null, inflates credit_xk_layout and fills the five text fields per row as before.